The view binding classes, such as the dialog input binding, implement an unclear interface, c_2. They look up their child views through an equally opaque helper, d_2.a. This makes the bindings hard to read and couples them to names that say nothing. They should use the standard AndroidX view binding contract and its child-view lookup instead. Runtime behaviour must stay the same.

Today DialogInputCustomviewBinding implements k1.c_2 and, inside the missingId block, resolves pdflib_dialog_input_edittext and then pdflib_dialog_input_textinputlayout through d_2.a(rootView, id). If either lookup is null, it breaks out, and the edit text id is the one reported when both are missing. From the way these names are used, c_2 is probably the view binding interface, and d_2.a is probably a child lookup by id. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both names are clear, and other code already understands that contract.

The same swap applies to many sibling bindings: SdDialogFontPreviewBinding, DialogDrawOverlayPermissionBinding, BeaconDetailBinding, ContentItemRectBinding, ActivitySplashBinding and others. The imports must change with it. I keep the lookup order, the casts and the break logic exactly as they are, so the missing-id reporting stays the same. The project's build still needs a look to make sure the viewbinding artifact is on the classpath. I also need to check whether anything else still refers to c_2 or d_2. A test should inflate each layout and check that every field gets bound. With both the edit text and its layout missing, it should check that the reported id is still the edit text one.